The operate-download ad card still reads its download details (package name and download status) from the old field on the item's extra data. The feed item model now keeps an ad's download information in one renamed record, and the ad validator already reads from it. So the card no longer builds against the model, or it never finds a package name, and its download button stops working. The card should read the same download record the validator checks, so valid download ads show a working button and start, pause, resume and finish as before.

Today the card reaches the download data through `itemData.itemData.extraData.download` in every path. `hasPackageName` returns true only when `hasAdInfo` passes, `extraData` is non-null, `download` is non-null and its `packageName` is non-empty. `handleStatus` switches on that record's `status` and sends `STATUS_NONE` to `startDownload`. `startDownload` reads the current status to build its transition log. `handleSuccessState` resets the status to `STATUS_NONE` and restarts when `uri` is null. `startOrResumeDownload` branches on `STATUS_PAUSED`, and `pauseDownload` returns early when the status is already paused. The listener's constructor also caches the record in `this.adDownload`, next to weak references to the action handler and the holder.

The cause is the model. The extra data now exposes the ad's download record as `adDownload`. `FeedItemValidator.isValidAdImage3` has moved from `appInfo` to `adDownload` and reads `packageName` and `downloadUrl` there. The record type stays `FeedItemData.AdDownload` with its `STATUS` enum, so this holder only needs every access to go through `extraData.adDownload` instead of `extraData.download`. I could keep a getter or alias under the old name, but that leaves two names for one piece of data. It would also let this card and the validator drift apart again. Renaming the accesses keeps one source of truth, and the validator and the card check the same package name.

The edge cases stay the same. `hasPackageName` is the only place here that null-checks `extraData` and the record. The click and status paths dereference `extraData.adDownload` directly, as they did `download` before. They probably rely on the card only being bound or clickable once that guard or the validator has passed. I am not adding checks there, because that would change behaviour beyond this rename. The state machine writes to the record in place, for example `adDownload.status = STATUS_NONE` in `handleSuccessState`. The listener holds a reference captured at construction. So the cached reference and the field read in the handlers must be the same object, and they are, since both read the same field.

`updateDownloadButton` already takes a `FeedItemData.AdDownload`. I still need to check that its callers in this file pass the renamed field. I should also search the project for any remaining use of `extraData.download` or `extraData.appInfo`, because other templates probably read the same data. The model class that declares `adDownload`, and the parser that fills it from the server JSON, need a look too. If the parser still fills the old key, the card would fail quietly at `hasPackageName`.

A test should cover `hasPackageName` directly. It should be true for an ad item whose `adDownload` has a non-empty `packageName`. It should be false when `extraData` is null, when `adDownload` is null, or when `packageName` is empty. It should also pin down that an item accepted by `isValidAdImage3` passes `hasPackageName`, so the two cannot disagree. Finally, it should drive the status machine through start, pause, resume and success with a null `uri`. That checks the transitions land on the same record that the listener captured.